The wait-sign list fragment no longer builds against the sign adapter. The adapter now exposes its edit flag and list type as Kotlin properties, but the fragment still calls them as getter and setter methods: isEdit(), setEdit(...) and setMType(...). The fragment needs to use the adapter's current API so the project compiles. The wait-sign screen must behave exactly as before: edit mode on and off, tap-to-select, the selected count being re-sent after a load, and the list type being passed on.

Today the fragment treats signAdapter's state as Java-style accessors. The data observer and the item click listener call `isEdit()`. Entering and leaving edit mode call `setEdit(true)` and `setEdit(false)`. `loadData` calls `setMType(mType)` before attaching the adapter. The adapter probably now declares `isEdit` and `mType` as Kotlin properties. From Kotlin, the accessors the compiler generates for those properties can't be called by name, so each of these call sites fails to compile.

I could add explicit `setEdit` and `setMType` functions on the adapter to keep the old call shape. That would likely clash with the JVM signatures the property setters already produce. It would also leave two ways to write the same state. So I'll read and assign the properties directly at every use. This is a pure syntax change. The observer still re-sends `getSelectNum()` only while in edit mode. A tap still toggles `isSelected` only in edit mode. Entering edit mode still clears every selection. Leaving it still keeps the flags and only refreshes the list.

The same adapter migration probably touches the other list screens. DealContractFragment, DailyApprovalFragment, EnterpriseSignFragment (whose flag is `mIsEdit`) and EnterpriseStaffFlowActivity each need the same call-site edits. Any remaining callers in the project still need a look. A check should confirm that the module compiles. It should also confirm that on this screen, toggling edit mode, tapping rows and paging all report the same selected count as before.